The model parsers still read JSON fields through the `JsonUtils2` helper in the `unnamed` package. Two helper classes with the same job keep the codebase split. All models, starting with the area model, should use the single `JsonUtils` helper so JSON parsing goes through one path.

Today `TXAAreaModel`'s parse method checks `isValidJson`, turns the element into a `JsonObject`, and reads "name" with a default of "" and "id" with a default of 0 through `JsonUtils2.getString` and `getLong`. Many other models do the same: the lead and student check models, the teacher, campus, participant and course category models, the upload, lesson time and audio message body models, and probably more. So the fix is a sweep that repoints every caller and its import to `JsonUtils`. Changing only this file would leave the split in place.

I keep the field keys, defaults and validity checks exactly as they are. The call sites should compile unchanged, provided `JsonUtils` offers `getString`, `getLong` and `getInt` with the same (JsonObject, key, default) signatures. I still need to check that, and that missing keys and null values fall back to the default in the same way. A test should parse an area JSON with and without "name" and "id" and assert the values and the "" and 0 defaults. Once nothing references `JsonUtils2`, it can probably be removed.